The view models in app.viewmodel, StringFormViewModel among them, extend and hold lifecycle types with unclear names, E_2 and X_2, instead of the standard androidx ViewModel and MutableLiveData. That makes them hard to read and to maintain. They should use the standard androidx lifecycle types directly, with the same initial values.

StringFormViewModel extends X_2 and declares six public final E_2<String> fields, fieldOne through fieldSix, each constructed with "". The names are unclear. From how the sibling view models use them, a constructor with an initial value and calls like f(observer) and j(value), they behave like ViewModel and MutableLiveData. I rename both imports and every declaration to the real androidx types. The six fields keep their "" initial values, so the documented behaviour is unchanged.

This class has no observers or setters, so it only needs the type swap. Some siblings need more. WithdrawViewModel and PhoneCodeViewModel call f(...) for observeForever. WithdrawDetailViewModel calls j(...), probably setValue, and that still needs checking. Callers elsewhere that use the short method names will also need a look. A test should construct StringFormViewModel and assert that each of the six fields holds "" as its value.